Category types and mood values are passed around as bare integers such as 0, 1, 2 and 3. It is hard to tell which set of data a given number picks, and easy to pass the wrong one. Each type and mood should read by meaning, with no change in behaviour.

In AudiosFragment, tapping a category calls AudioItemsListFragment.newInstance with it.items and the literal 1. That 1 means "audios" only because Utils.categoryTypeToResId sends any type that is not 0, 2 or 3 to R.array.audios_tab_data. MeditationFragment passes 0, SoundsFragment passes 3, and TipListFragment asks for favorites of type 2. The mood code in Utils and HomeFragment has the same problem with 1, 2 and 3. I want named constants in the data package so each call site states its intent: AUDIO_TYPE, MEDITATION_TYPE, TIP_TYPE and SOUND_TYPE for category types, and TINNITUS_BAD, TINNITUS_OKAY and TINNITUS_GOOD for moods.

This should be a pure rename with no change in behaviour. AUDIO_TYPE has to equal 1, because stored favorites and the audios fallback probably depend on the old numbers. I chose plain Int constants over an enum because they keep the existing Int signatures and database values as they are. Other callers still need a look. A test could check that categoryTypeToResId(AUDIO_TYPE) still returns audios_tab_data.